If the user leaves the wallet detail screen right after pulling to refresh or triggering load-more, the delayed reload still runs on a destroyed activity. It touches views and sends requests for a screen that is already gone, and it can keep that activity in memory. Pending delayed work should be dropped when the screen is destroyed.

Today, in WallteDetailActivity, onRefresh and onLoadMore each create a fresh `new Handler()` and call postDelayed with an anonymous Runnable. The refresh path waits 1500 ms before reloading. The Runnable holds an implicit reference to the activity, and nothing cancels it. If the activity is destroyed within the delay, the callback still fires. It then updates page, calls the request method and stops the XRefreshView on a dead screen. Because each Handler is thrown away right after posting, nothing can remove those callbacks later.

I'll keep one Handler in a final field, mHandler, and post both delays through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued in a single call. I considered a WeakReference or an isFinishing check inside each Runnable, but those are more invasive than cancelling at the source.

This only cancels work that hasn't started yet. A request that was already sent can still return after destroy, and its callback probably needs a separate look. The other refresh screens (TuiJian, ExchangeGifts, StarDoctur, MedicalNews, OfficeNotice, Brand) get the same treatment for consistency.

A test should trigger a refresh, destroy the activity before the delay ends, and check that the Runnable never runs.